In LoadingView, the alpha ramp is built in two places, and both compute the fraction with a redundant cast on the divisor, `(float) i / (float) number`. Tidy this so the expression carries only the cast it needs. The alphas produced and the loading animation must look exactly the same.

Both loops (the one near the top of the class and the one before requestLayout() that rebuilds alphaDrawValues) fill alphaDrawValues with `(int) (temp * 235) + 20`, where temp is i divided by number. Casting i to float already makes the division floating-point, because Java promotes the int operand. The second cast on number adds nothing, and static-analysis tools probably flag it as redundant. Dropping both casts would be wrong, since that gives integer division and every alpha becomes 20. So the cast on i stays and only the one on number goes.

The edge cases behave as before. If number is 0 or less the loop body never runs, so there is no division by zero. Results for number 3 stay at 20, 98 and 176, as the existing comment says. Nothing else needs changing. A test could pin down those three values for number 3 and check that the list's size equals number.